The password that unlocks restricted content in the menu is fixed inside the dialog's click handler, so changing it for a build means editing Java code. It should come from the app's configurable string resources, so each build or flavor can set it without code changes.

Today `PasswordDialogListener.onClick` compares the text in `passwordField` against a string literal. On a match it writes "enableContent" as "1" into `App.preferences` and calls `commit()`, so later `openMenuItem` calls skip the dialog. The only problem is where the expected value lives: it is baked into code. A string resource is the natural home. Resources can be overridden per flavor or locale folder, and the rest of the app already reads from `R`. A new constant or a preference key would still need a code change or a default value somewhere.

I'll read it with `menuPresenter.activity.getString(R.string.content_password)` and import `com.sp.tv.R`. I still need to check that `activity` is reachable from this class and is non-null while the dialog is showing. The resource also has to be defined in the strings XML, with the current value kept, so behaviour doesn't change. The match stays exact and case-sensitive. A test should check both sides: entering the resource value sets "enableContent" to "1", and any other input leaves it unchanged.